The composable lambda wrapper's provide cases, 3 for a single provided value and 4 for an array, still cast their argument to the unclear `yz2` type. Callers now pass Compose's `ProvidedValue`, such as the chip label row providing its leading-icon colour. These casts should match so composition-local provision keeps working.

Inside `ComposableLambdaWrapper`, the switch dispatches on a case index. Case 3 casts `value1` to `yz2` and case 4 casts it to `yz2[]`, then treat `value2` as the `h61` content and the composer argument as `b71`. Elsewhere, `ComponentsKt` now builds `androidx.compose.runtime.ProvidedValue[]` arrays for `MaterialWidgets.provideLocals`. The new chip label row passes a `ProvidedValue<?>[]` to `UiEmit.provide`. If those calls route through this wrapper, which is likely, the `yz2` casts fail with a ClassCastException once the lambda runs.

The smallest fix is to import `ProvidedValue` and change only those two cast types. The `h61` and `b71` casts and the other cases stay as they are, since nothing they handle has changed. Widening the cast to Object would silently accept anything, so a typed cast is better. A test should compose a chip with a leading icon and check that the icon picks up `leadingIconColor` without a cast failure. It should also cover the single-value case 3.